When a trophy badge is opened, it shows the right name but can end up with the default trophy picture instead of the badge's own image. Users should see the actual badge artwork. A regression test should catch the fallback picture appearing.

The GameProfileTest flow launches LGBadgeActivity from the started intent and waits up to 10000 ms for trophy_name to read "First answer". Nothing checks trophy_image, so a badge whose picture fails to load still passes, because the name arrives while the view quietly keeps lg_default_trophy. The real fix is in the image-loading path, probably where the badge activity fetches or decodes the trophy picture. That code still needs a look to see why the load fails. No other files change with this one, so that stays untouched here.

For the test, I wait on trophy_image the same way I wait on the name. I use Device.runUntil with the same timeout and require a non-null drawable whose Robolectric shadow reports a creating resource id other than R.drawable.lg_default_trophy. Checking only for a non-null drawable is too weak, because the default picture counts as non-null. Checking against the default resource pins down that a failed load is what the test rejects. This needs the ImageView import.